When the app is opened from an external link before the user has accepted the privacy statement, the scheme activity opens the launcher with request code 8888 so the user can agree first. After the user agrees, the launcher goes to the home page and closes, but it reports no result. The scheme activity cannot tell that consent was given, so the link is lost. The launcher should report success to such a caller. Its privacy-policy and user-agreement links should be clearly told apart. It should also use the current activity tracking, routing and agreement-signing APIs.

Today the launcher builds the statement text with two clickable spans from the generic `ClickSpan`. The privacy-policy link is created as `ClickSpan(this, privacyPolicyUrl)` and the user-agreement link as `ClickSpan(this, 2, userAgreementUrl)`. A bare `2` is the only thing that tells the two links apart, and what it means is unclear at the call site. When the user agrees, the launcher stores the signed info and the sign time, navigates to `activity_home_page` through `RouterFactory.create(...).navigate(...)`, and finishes. It never calls `setResult`, so a caller that started it for a result gets the default, cancelled result.

That missing result is the real bug. The scheme activity starts the launcher with request 8888 and waits for the user to agree. With no `RESULT_OK` coming back, it cannot go on to the link it was handling. I will call `setResult(RESULT_OK)` right before `finish()` in the agree handler. The call has to come before `finish`, because the result is taken when the activity finishes. When nobody started the launcher for a result, as on a normal cold start, the extra call does nothing. So the fix is safe for the ordinary path and needs no check on how the launcher was opened. I will also rewrite the comment so that it explains the result code, not only why finishing keeps the launcher out of the back stack.

For the spans, I will switch to `PrivacyClickSpan` in the cloudstore dialog package. Its named kinds, `PRIVACY_POLICY` and `USER_AGREEMENT`, take the place of the positional `2`. Each link now says which document it opens. `applySpan` is public and static, and its parameter type has to follow, so any other caller of `applySpan` will need a look. The home page still imports `ClickSpan`, so I leave that class alone and only move this screen off it.

There are three API updates to make at the same time. `HDCloudStoreActivityManager` now exposes `activityStack`, and that list is what the application's lifecycle callbacks add to in `onActivityCreated`. The cleanup loop that finishes every other activity should read that list. If it kept reading a list that nothing fills, the loop would probably do nothing. Routing now goes through `RouterFactory.build(path)`, which returns the `RealRouter` that `HDRouter` also wraps. So the home-page navigation should use `build(...).navigateFromContext(...)` and drop `create(...).navigate(...)`. Last, the local list of agreement infos becomes an `ArrayList`. That is probably because the setter on `AgreementSignReq` expects `ArrayList` rather than `List`, which I still need to confirm against the model.

Some edges need care. The loop that finishes the other activities still skips null entries and the launcher itself. I do not change how the list is rebuilt afterwards, but I should confirm that it still works on `activityStack`. `applySpan` still trims the text and leaves the `SpannableString` unchanged when the text is absent. That behaviour stays as it is, and only the span type changes.

A test should start the launcher for a result with request 8888 and simulate the agree click. It should then check that the caller receives `RESULT_OK` and that the home-page route was requested. It should check that tapping each link opens its own URL, the privacy-policy URL for one span and the user-agreement URL for the other. It should also check that the other tracked activities in `activityStack` are finished, while null entries and the launcher itself are left alone.